The RemoteRepository validators that the RxJava mappers call have letter-suffixed names like validateBaseBeanI. These names say nothing about which endpoint they check. Each validator should be named after the call it guards, as in friendAdd. Then FriendAddValidator and its siblings read clearly and are easy to trace.

FriendAddValidator's apply casts the item to BaseBean and calls RemoteRepository.validateBaseBeanI. That method only runs checkEnvelope("friendAdd", bean). The suffix "I" is unclear, and the class Javadoc repeats that opaque name. I'll rename the repository method to validateFriendAdd so it matches both the envelope label and the mapper's class name. Other options would be a generic validator that takes the endpoint string, or moving checkEnvelope into the mappers. Both would change call shapes and visibility. A pure rename keeps the package-private static signature and the behaviour the same.

The same pattern holds for the B, C, E, H, K, L, M, O and Z validators, so I'll rename those together with their mappers and Javadoc. Nothing else probably references the old names, but I'll search the project before dropping them. Behaviour stays identical: a non-BaseBean input still throws ClassCastException before validation runs, and the same object is returned. A test should confirm each mapper checks the right envelope label.